The image-loading singleton is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the universal-image-loader library the app also uses. In ShopDetails, the cart's "clear all" handler, ClearCartClickListener2, has the same numbered-suffix problem. Give both descriptive names and update every activity and adapter that refers to them, so the code reads clearly. Runtime behaviour should stay exactly the same.

Right now ShopDetails keeps a field `dataStore` holding `ImageLoader2.getInstance()`. It also wires the cart popup's clear-all text to `new ClearCartClickListener2(this, products, adapter)`. The same singleton is used across the app. ChangeInfoActivity, OrderInfoActivity and ShopActivity hold it in fields. ImageViewActivity and the list adapters (CommentAdapter, ShopListAdapter, ScoreListAdapter, ContentListAdapter, SelectableShopAdapter) call `getInstance().display(url, view, AppState.imageOptions, callback)` on it. The "2" suffix is the problem. It tells a reader nothing, and ImageViewActivity also imports nostra13's SimpleImageLoadingListener, so "ImageLoader" collides with the library's own vocabulary.

This is a pure rename, so I'm not touching behaviour. `getInstance()` and `display(...)` keep their signatures, and field names like `dataStore`, `imageLoader` and `settings` stay as they are, to keep the change small. The listener becomes `ShopDetailsClearCartClickListener` because it is tied to this activity's products list and adapter. The constructor arguments stay the same. The class files themselves have to be renamed, and I need to search the whole project for leftover references, including any other `...2` listener users, reflection, or manifest entries, which probably don't exist. A clean compile is the real check. A quick manual test should confirm that the adapter images still load and that clear-all still empties the cart.